In the interstitial show path of YumiadPlugin, the local variable holding the YumiInterstitial is named `banner`. That name is misleading to anyone reading or maintaining the code, because it suggests banner handling. It should be renamed to reflect that it is an interstitial, with behaviour left exactly as it is.

When a show request arrives for an interstitial, the code stores the request json and the reply callback on interstitial_info. It then casts interstitial_info.ad to YumiInterstitial and keeps it in a local called `banner`. If that local is non-null and interstitial_info.ready is true, it calls showInterstitial(false). Otherwise it puts "yumiad notready" and ret -2 into the json. The name `banner` is probably left over from the banner handling nearby, and it makes the branch read as if it were showing a banner.

I'm only renaming the local to `interstitial` and dropping the extra parentheses around the cast. The null check, the ready check, the false argument and the error payload stay as they are. No other code uses this local, so nothing else needs to change. There is no behaviour to test beyond making sure the file still compiles and the show/not-ready paths still act the same.